The showcase activities size their root LinearLayout with a bare -1 passed to ViewGroup.LayoutParams for width and height. A comment is needed just to say that this means MATCH_PARENT. The intent should be readable from the code itself, consistently across these activities.

In WidgetShowcaseActivity.onCreate, root gets new ViewGroup.LayoutParams(-1,-1) before setContentView(root). A preceding comment explains that -1 is MATCH_PARENT for both dimensions, so the root fills the content area. The literal works, but it hides the meaning behind a magic number that readers must decode. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The value is the same, so layout behavior does not change. I'll trim the comment so it no longer explains the -1 and only says that root takes the full size of its content area. I considered wrapping this in a helper, but the call is a single line, and the named constant is enough.

The same pattern appears in the other showcase activities. I'll replace the literal there too, keeping the params class each one already uses, such as FrameLayout.LayoutParams in WidgetsActivity. Some comments still mention -1, for example in TimePickerLayoutActivity, and probably need a look. No behavior changes, so a check that the root still fills the window is enough.